When the wallet top-up web page redirects to its success or failure URL, the app can crash while showing the result toast. This probably happens when the web view screen is no longer attached, for example just after moving on to the wallet or add-money screen. The success and failure messages should still appear, and the app should not crash.

In the WebViewClient callback, the code checks whether the URL contains "customer-api/success" or "customer-api/failure". Based on `fragment.from`, it then shows a toast and sometimes navigates with `Session.setFragmentTransaction`. Every toast looks up its text with `fragment.getResources().getString(...)`. A Fragment's `getResources()` throws when the fragment is not attached to a host. In the non-payment success branch, the transaction to `WalletMainFragment` runs before the toast, so the web view fragment may already be detaching. The callback can also fire late, after the user has left. Either way the resource lookup can fail even though the toast itself is fine.

Each toast already receives `fragment.context` as its context, so the simplest fix is to resolve the string from that same context with `fragment.context.getString(...)`. This adds no new dependency, because the toast already needs that context to be valid. Moving the navigation after the toast would fix only one branch and would not cover late callbacks. I will make the same change in all four toast calls so the success and failure paths stay consistent. Navigation order and the `Session.getOnWallet_get_Listener(false)` call stay as they are. A test should run the success and failure URLs in both payment and non-payment mode with the fragment detached, and check that the right message shows without an exception.